The adult VOD test does not exercise the screen the way a user reaches it. It jumps straight to the adult VOD destination and swaps any screen that fails to build for an empty placeholder, so a broken route or a broken info screen can still pass. It also relies on fixed sleeps, and it stops at the info screen. The test should reach adult VOD the real way: with adult content enabled, from the menu through adult live TV. It should then go on to play the chosen movie, using real screens and waiting on conditions instead of timers.

Right now `gridAndGenresLoadAGenreFiltersAndAnItemOpensItsInfoScreen` starts past the splash and calls `allowMissingScreens`. That helper wraps the nav host's `FragmentFactory`, and any `Fragment.InstantiationException` becomes a bare `DialogFragment`. The test then calls `nav.navigate(R.id.adultVodFragment)` and sleeps for 2000 ms. It checks the grid and genre filtering, clicks the first item, and sleeps another 300 ms. Finally it asserts that the current destination is `obleRelVodInfoFragment` and that the `movie` argument has content id 502. So it only proves that the nav graph pushes a destination with the right argument. Whether the info screen can be built at all is untested, because the factory would hide a failure.

The wanted entry point is the one a user has: turn adult content on, open the menu from live TV, press the adult live button, then press adult live TV's header button. I set `AppFlags.enabled = true` and use `AppTestSupport.openMenu(activity)`, the same helper the kids and series tests now use. Then I click `binding.adultLiveButton`, wait until `AdultLiveFragment` is shown, and click `tvFragmentHeader.headerButton`. The adult live test is moving to this route as well. It sets the flag in its own `openAdultLive` helper and resets it in an `@After`. I mirror that here with `resetAdultFlag`, because leaving the flag on would leak into other tests in the same run.

I'm replacing the fixed sleeps with `AppTestSupport.runUntil` on the state the next step needs. For adult VOD, that means the grid adapter's count is above zero. After the item click, I wait for an `ObleRelVodInfoFragment` whose `viewCreated` is true, not just any fragment, so a half-built screen doesn't satisfy the wait. The navigation assertions on destination id and content id 502 stay as they are. Once the fragment factory fallback is gone, a screen that can't be instantiated fails the test instead of turning into an empty dialog. That makes `allowMissingScreens` and its imports (`DialogFragment`, `Fragment`, `FragmentFactory`, `NavHostFragment`, `ChannelListBaseBinding`, `MainActivity`) dead, so I drop them.

Next I extend the test to playback. The info screen fetches the movie's streams, and the Watch action probably needs them loaded. So before clicking, I wait for the backend to have a request starting with `GET /contents/streams/502/`. Clicking earlier could make the button do nothing or open a player with no item. The info screen's Watch control is bound as `addButton`. That name is unclear for a Watch action, but it is the view I press. Then I wait for `ObleRelPlayerFragment` to be shown.

The final assertion is that the player's `currentMediaItem` has a local configuration URI ending in `/media/oblerel/502/5021/index.m3u8`. That pins the whole chain: the chosen movie, the stream the info screen picked, and the player loading it. A check on the suffix only keeps the test independent of the backend's host. Because the test now covers playback, I'm renaming it to `gridAndGenresLoadAGenreFiltersAndAMovieOpensItsInfoAndPlays`.

A few edge cases need care. The adult live screen must actually be shown before I reach for its header binding, so the cast sits behind a `runUntil` on its type. The `as?` casts in the wait conditions keep a poll from throwing while an earlier fragment is still on screen. The middle of the test still asserts the genre filtering, with "Red Room" as the filtered title. I also need to check that `openMenu` already handles the first-login redirect that the old kids helper dealt with by hand.